Tapping a phone number in a chat message crashes the app on devices that have no app to handle "tel:" links, such as tablets without telephony. Instead of crashing, the tap should fail gracefully and report the problem through the app's usual error handling.

When a TextMessagePlugin.PhoneNumberClicked command arrives, the fragment calls requireContext().startActivity with an ACTION_VIEW intent for a "tel:" URI built from command.phoneNumber. Nothing checks whether an activity can resolve that intent. On a device with no dialer, startActivity throws ActivityNotFoundException, which goes uncaught, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, passing it to errorHandler.proceed. That keeps failure reporting consistent with other errors in this fragment. I prefer catching over checking resolveActivity first because it needs no package-visibility queries on newer Android versions, and it also covers the case where the target vanishes between the check and the launch. The ActivityNotFoundException import probably needs adding. A test should send a PhoneNumberClicked command with no handler available and assert there is no crash and the error goes to errorHandler. A second test should confirm the intent still launches when a dialer exists.